The touch handling in ScaleBar's onTouchEvent names its local variables in confusing ways. The x and y of the release are called actionUp and actionUpY. The cancel branch uses the misspelled actionCancle and actionCancleY. The gear indices go by gear1 and gear2, which say nothing about which event they belong to. This makes the up, cancel and move branches hard to read and review side by side. I want these locals to have clear, consistent names that say which event and which coordinate they hold. Touch behaviour and listener callbacks must stay exactly the same.

Right now the ACTION_UP branch reads the event coordinates into actionUp and actionUpY and computes gear from actionUp. The ACTION_CANCEL branch does the same with actionCancle, actionCancleY and gear1. ACTION_MOVE stores the x in actionMove and, while dragging, computes gear2 from touchPoint.x. The names are the problem. "actionUp" reads like the MotionEvent constant rather than a coordinate, "Cancle" is a typo, and the numbered gear names only exist to avoid collisions. All the case bodies share one switch scope, so each local has to be unique across the branches. That is probably why the numbering crept in.

I'm going with event-prefixed names: upX/upY, cancelX/cancelY/cancelGear, and moveX/moveGear. The prefix keeps each name unique within the shared switch scope and says directly what the value is. I could wrap each case body in braces and reuse plain x, y and gear, but that changes the block structure across the whole method for no gain. Extracting each branch into its own method is a bigger refactor than a naming cleanup calls for. In ACTION_UP I keep the name gear, because it is the first declaration and no clash exists.

The edge cases are mostly about not altering logic by accident. In ACTION_UP, the check that currentIndex differs from gear relies on currentIndex still holding the gear from before the drag, since it changes only when the snap finishes. The comment there says so, and the snapToGear call and the comparison have to keep the same order. In ACTION_MOVE, moveGear must still come from touchPoint.x after setTouchPoint, not from moveX directly. The tap slop check must still compare touchPoint.x against the new moveX. The cancel branch keeps reporting onGearSelected with cancelGear under the same condition. Each old name needs to be replaced everywhere it is used, or the code won't compile. The compiler will catch any leftover references inside the method.

None of this changes behaviour, so a test should pin down what already happens. A drag released over a different gear calls onGearSelected with that index once. Releasing on the starting gear does not. A cancelled drag reports the same way. Moving across gears fires onGearChanging with each new index. A move beyond the touch slop clears tapping.